In the circular avatar transformation, the border colour is set with the bare literal -1, and a comment has to explain that this means opaque white. The colour should read as white directly, so the code documents itself and is harder to break by mistake.

CircleTransform draws two circles on the canvas. One is the full-radius circle with outlinePaint. The other is a smaller circle, inset by borderWidth, painted with the bitmap shader. The outline paint's colour is the integer -1. That is 0xFFFFFFFF, opaque white, and only the comment says so. Anyone reading or editing the value has to know two's-complement ARGB to see that -1 means white, or to notice that a changed number is no longer white.

Color.WHITE is the platform constant for the same value, so I use it and import android.graphics.Color. That keeps the rendered output exactly the same. I could write the hex literal 0xFFFFFFFF instead, but it still needs decoding, while the named constant states the intent. With the intent clear, the comment only needs to say why a full-radius white circle appears as a border. Nothing else in the drawing changes: the radius, the anti-aliasing and the inset stay as they are.